In DynamicProbeLayerTest, one pixel check is written as assertTrue on a Color equality, while every other pixel check uses assertEquals through the `at` helper. When it fails it gives no expected or actual colour. It should read and report like its neighbours.

The test renders the layer into an image and checks pixels. Most checks use assertEquals(Color, at(image, x, y)). The one at (210, 70) builds a new Color from image.getRGB by hand and wraps the equality in assertTrue. If the check passes, that is fine. If it fails, JUnit reports only an AssertionError with no expected or actual colour. That makes a rendering regression harder to diagnose, and the style does not match the rest of the test.

I am rewriting it as assertEquals(Color.WHITE, at(image, 210, 70)). This uses the same helper and the same expected/actual order as the line above, so a failure prints both colours. The `at` helper probably builds the Color from the pixel in the same way, but I still need to check that before relying on it. After the rewrite, assertTrue is no longer used anywhere in the test, so its static import goes too and the file compiles without an unused import. The assertion's meaning stays the same: the pixel at x 210 is white, outside the green dot.